The channel selection listener reaches straight into the player fragment's low-level helpers. It toggles control visibility, opens the PIN dialog, loads EPG data, updates the EPG list and refreshes the title text. This ties the listener to how the fragment is built inside, so any rework of those internals means editing the listener as well. The listener should instead ask the fragment for operations named after what a selection means: go full screen, ask for the lock PIN, start a channel, clear the preview, refresh channel info. What the user sees and hears when picking a channel must not change.

Right now `ChannelSelectListener` calls the fragment's helpers directly. When a channel is picked a second time it calls `setControlsVisible(true)`. If the category is locked under "all_id", or the channel is locked outside "lock_id", it calls `showChannelLockDialog(channel, index, 0)`. Otherwise, when not in full screen, it removes `epgTimerRunnable` from the handler and then calls `loadEpg(stream_id)`, or `updateEpgList(null)` when the adult filter is on. After that it sets `channelName` and calls `updateChannelTitle()`, `updateFavoriteIcon` and `showChannelInfo`. Each of these names says how the fragment does something, not what the selection wants, and the listener depends on all of them.

I want `BasePlayerFragment` to offer a thin layer of intent-named entry points: `setFullscreen`, `showLockDialog`, `playChannel`, `loadPreview` and `updateChannelInfo`. Each one only forwards to the existing method with the same arguments. I could rename the existing helpers instead, but other callers probably use them by their current names, and I would need to check each of them. Forwarders keep this step behaviour-neutral and let the internals move later behind a stable surface. Both selection paths in the listener need the same swap, the one inside the index match and the one in the later non-full-screen block, so they stay in step.

Nothing about ordering or conditions should change. The handler still drops `epgTimerRunnable` before the channel starts. The "resume_id" branch still resets `positionTv` to 0 before going full screen. The adult filter still passes null to the list update. The lock dialog still gets the channel, `index` and 0. `updateFavoriteIcon`, `showChannelInfo` and `saveChannelState` stay direct calls, since they already say what they mean.

A test with a stubbed fragment should drive each branch and check that the right operation fires with the same arguments as before. The cases are: a repeat selection goes full screen with true, and each lock case opens the dialog with the index and 0. A normal selection with the filter off plays the stream id after the runnable is removed, and with the filter on it clears the preview with null. In every non-full-screen case the channel name is set before the info refresh.